When the cart's checkout sends delivery details, the chosen delivery address does not reach the order, and the value meant for the street slot (which per the repository's contract carries the cart's gift card code) ends up in the wrong place. The swap affects every delivery request type: the shared update call, the scheduled delivery and the basic request. The selected address must arrive as the order's address and the street value must arrive where the repository expects it. Otherwise orders are placed against the wrong address or lose the gift card.

In buildUseCaseObservable the use case switches on params.requestType. Cases 2 and 6 share one updateDelivery call, case 11 repeats the same call, case 10 calls scheduleDelivery (the only branch that passes deliveryData), and everything else, including the 0 that the first constructor leaves, falls to requestDelivery. All four calls pass params.customerId first, then params.addressId second, and params.street eighth after landmark.

The repository reads its arguments the other way round. Its second parameter is the street value, which it treats as the cart's gift card code. Its eighth parameter is the address id that becomes PlaceOrderRequest.addressId. Both values are probably plain strings, so the compiler accepts the call with the two arguments swapped. With twenty-odd positional arguments the mistake is also easy to miss when reading. Every branch copies the same argument order, so every request type has the swap.

I could rename or reorder the repository's parameters to match the use case. But the repository is the one that knows how its arguments map onto the request, and it probably has other callers whose order is already right. Changing it would move the bug instead of fixing it. So I swap params.street and params.addressId at each of the four call sites here and leave the rest of each argument list as it is. I also rewrite the comment above the switch to say the repository takes the chosen address eighth and the street second. The next person then doesn't "correct" the order back because the field names look like they belong in the other slots. The street parameter carrying a gift card code is an unclear name. I only record it in the comment and don't rename anything.

Edge cases are mostly about coverage. Case 10 has a different argument list: it adds deliveryData before priorityLevel. The default branch leaves out promo, coupon, slot lists, productIds, schedule, notes and recipient. In both, positions two and eight still hold the same two values, so the same swap applies. Cases 2, 6 and 11 must stay identical to each other. The rest of each list, from latitude onward, keeps its order. Other positional mappings in the checkout path may hold the same kind of mix-up, for example the quantity value and unit in the cart mapper. Those are worth a look while I'm here, but they are separate from this use case.

A test should run the use case with a mocked repository for requestType 2, 6, 10, 11 and 0. Give addressId and street distinct values, and check that the repository receives street as its second argument and addressId as its eighth in every branch. For case 10 the test should also check that deliveryData still arrives in its own slot.